On the specific-date teacher filter screen, moving to the next or previous week drops the days the user has just checked. The newly shown week is marked only from the filter that was saved when the screen opened, so selections made in this session disappear. When the user changes weeks, the week view should keep and show the days selected so far.

Today the collector on currentWeekStart rebuilds the week state on every emission. It builds the weekDays list and marks as checked only the days in initialFilter.specificDateTeacherFilter.selectedDays. initialFilter is read once from teachersRepository.getFilters() at construction and never changes. Any day the user has checked since then lives only in currentFilter, so navigating with plusWeeks or minusWeeks leaves those days unchecked. The comments even describe this as deliberate, but it is the cause of the bug.

The fix is to read currentFilter.specificDateTeacherFilter at each emission instead of initialFilter. initialFilter stays as the starting baseline for currentFilter, and I update its doc comment and the inline comment to match. I keep the local variable name as it is to limit churn, although it is slightly misleading now. I should confirm that currentFilter is read at emission time and not captured earlier. A test should select a day, move forward a week and back again, and assert the day is still checked. It should also check that days from initialFilter remain checked after navigation.